The `dotStService` API has methods whose names and parameter names don't match the endpoints they call. The recommended-items and recommended-staff calls in the For You feed are named like store and banner lookups and take misleading arguments. Callers can easily pass the wrong values or misread what a call does. Rename these methods and parameters to match the real endpoints, with no change in behaviour.

The For You use case currently fetches its one-row and two-row sections through `dotStService.getStores` with `categoryCode`, `mapCode` and `shopCode`. Its staff section goes through `getBanners` with `genreCode = key` and `brandCode = categoryCode`. These calls actually return recommended items and recommended staffs. The names look like a scramble: elsewhere the interface calls a master fetch `putStaffFavorite`, a price lookup `getOrderHistory`, and an image search `getSettings`. So the fix is to rename across the interface, its gateway implementation, and every caller, not to add wrappers that keep the wrong names alive. I'll point these calls at `getRecommendedItems`, passing `genreCode` with `tagId` and `tagName` set to null. The staff call becomes `getRecommendedStaffs`, where the frame key goes in as `frameId` and the category as `genreCode`.

The arguments have to keep reaching the same underlying request fields. Item counts of 10 and 20 and the staff limit of 10 stay as they are. The staff mapping needs the most care, because the old parameter names didn't line up with the values passed. Callers that pass arguments by position, like `RecommendItemActionCreator`, also need checking, since a rename won't catch a misordered argument there. A test should confirm that each use-case call still sends the same frame id, genre code and counts to the generated endpoint.